The loyalty categories screen is out of step with shared helpers that have changed elsewhere. It should load its categories from the locally stored data, still show the banner image, and still open promo details on tap only once a banner has supplied a non-zero promo id.

Right now `LoyaltyCategoriesActivity` asks `categoryRepository.fetchCategory("")` for categories. It loads the banner by passing `this` as the first argument to `loadImage` inside `binding.imgAds.run`, and it wires the banner through `setClickAction(onDebounceClick = ...)`. The repository, the image-loading extension and the click helper are probably being reshaped in files I'm also touching. So I'm switching to `loadLocal("")` with the same `CategoryResultConsumer`. I'm dropping the redundant view argument, since the receiver already is the image view. I'm moving the banner to the `onClick` parameter.

I'm also making `promoId` non-private. That way code outside the activity, probably a separate click handler or a test, can read or set it. Zero keeps its meaning: no promo known yet, so a tap does nothing. A test should pin that down. With `promoId` at zero, a tap starts nothing. With a non-zero id, it starts `OblaRoBannerActivity` with "promo", that id and true. Whether the debounce behaviour survives on the plain `onClick` path still needs a look.